In several activities with fragment pages, including the promotion data list, the back arrow in the navigation bar decides whether to close the screen by counting the fragments it holds. That count does not reliably say whether a pushed page is open, so back can close the activity from a detail page, or fail to close it from the first page. Back should pop an open detail page, and close the activity only from the first page.

Right now backListener finishes the activity when fragmentManager.c().size() equals 1 and calls onBackPressed otherwise. That checks how many fragments the manager holds, not how many pages the user has pushed. Those two numbers are probably not the same: the list can keep entries that are no longer showing, or hold other fragments. The transactions also go through calls named a() and b(), and it is unclear from the names what each one does. I'm switching to beginTransaction, replace, addToBackStack and commit, so that the navigation rule is easy to read.

The rule I want is getBackStackEntryCount() == 0. The first MyPromotionDataListFragment is put in with a replace that is not added to the back stack. Opening PromotionDataDetailListFragment does add to the back stack. So the count is 0 on the list page, where back should finish, and 1 on the detail page, where onBackPressed should pop it and handleBackPressed should undo the title. AddCostActivity, WalletPaymentPasswordActivity, BusinessCustomerApplyActivity, ProductInfoActivity and other activities use the same pattern, so they get the same treatment. The comment above the check still refers to fragmentManager.c() and should be looked at.

A test should pin down three things. Back on the list page finishes the activity. Back after opening a detail page returns to the list and restores its title. A second back then finishes the activity.